Several Kotlin files import strings.StringLookup under the unclear alias ah_2, and some Java comments also refer to ah_2. This makes it hard to see which class actually supplies the text. Each file should refer to StringLookup by its real name, so call sites and comments stay readable and searchable.

In DirectDebitOtherBanksConsentResponse, the import gives strings.StringLookup the alias ah_2, and toString begins with ah_2.a(11612). It then concatenates activeUntil, consentAccepted and consentId, so a null activeUntil or consentId prints as the text "null". The alias tells a reader nothing, and a search for StringLookup misses these call sites. The fix is to drop the alias from the import and call StringLookup.a directly. Another option would be to keep the alias and explain it in a comment, but a plain import is simpler. The behaviour stays the same: the key 11612, the concatenation order, the separators and the closing ")" are all unchanged.

The same alias is likely used in many other files, such as cache entries, nav args, exceptions and view models, and each should be converted in the same way. The Java comments that name ah_2 also need updating, and I should search for any remaining uses. A test could pin toString to start with StringLookup.a(11612), and could check that null fields still print as "null".